The live-course room screen no longer builds against the shared components it depends on. The share dialog, the chat launcher, the common dialog, the watch-duration recorder and the way the small video window's constraints are set all now use different method names and signatures, and the playback screen has already been moved over. The live room needs the same treatment. Its behaviour must not change: sharing, the poster image, opening chat from the news icon or tip, the non-cancellable dialog, stopping the watch record on leave or error, and the small window's placement in both orientations.

Right now the live activity calls members that the shared code no longer offers. Its share listener overrides onShareImage. Each of its three chat entry points (the news tip click listener, iv_news_icon and popup_tip_news) builds a launcher with with(activity), source("appOpenCourse") and start(). The share poster is filled in through setShareContent. The exit-style dialog is made non-cancellable with setCanceledOnTouchOutside. Both onLeave and onErr call watchRecorder.stop(). The orientation code also writes ConstraintLayout.LayoutParams fields named h, l and j, and it is unclear which constraints those names stand for. The playback activity has already been moved to the new names (onShareBitmap, onShareMiniProgram, setShareType(...).setShareInfo(...)), so I am bringing this screen into line with it rather than adding compatibility shims to the shared classes.

The share call needs the most care. setShareInfo takes six arguments like the old call, but the order differs. In the playback screen, the value that used to be passed second now goes fifth, and the fifth goes second. I pass shareParam.getShareCover() second and getShareTitle() fifth, and leave avatar, shareURL, nickname and getShareDesc() where they are. If I simply renamed the method and kept the old order, it would compile but put the cover and title into the wrong slots on the poster. Nothing about the types would catch that, since both are Strings. The overridden listener method becomes onShareBitmap. Its null-bitmap path still shows the picture_generation toast and keeps the dialog open.

For chat, the builder now takes withContext(activity) and ends in openDefaultChat(). The "appOpenCourse" source tag is no longer passed. I should check whether the launcher still attributes the entry point some other way, because analytics keyed on that source could quietly lose this screen. The tip view is still hidden after each launch, and the click tracking call in the listener stays.

For the layout params, I write the named fields directly. In landscape the small window gets rightToRight and bottomToBottom set to PARENT_ID. In portrait it gets rightToRight set to PARENT_ID and topToBottom set to R.id.fl_big_layout. One edge case needs a look. A constraint set in one orientation is not cleared when switching to the other. For example, bottomToBottom from landscape is still set when portrait adds topToBottom. I am keeping the existing assignment pattern as it is, but this is worth checking on a rotate-and-back sequence.

For the watch recorder, leaving and erroring now call stopWithoutPosition() instead of stop(). The name suggests that no playback position is recorded, which fits a live stream. I should confirm in the recorder that it still ends the timing the same way. The dialog uses setCancelOnOutsideTouch(false) alongside setDialogCancelable(false), and it is still shown only when the activity is not finishing.

Other code has to move as well. The playback activity's import paths change (liveevent.LiveEventTracker, share.ShareUtils, touch.DoubleClickTouchListener), so I need to check this file's imports against the same packages. A ShareParam bean now carries the share fields this screen reads. A test should check that the poster receives the cover and title in the right positions, that all three chat entry points open chat and hide the tip, that both onLeave and onErr stop the recorder, and that the small window ends up anchored correctly after rotating each way.